Several classes still carry meaningless placeholder names where readable ones belong. These include callback parameters named arg0 or arg2 or s, a loop variable called downloadInfo1, and a TypedArray held in a single letter. Readers of the download screen's click handlers and the adapters' getView methods have to guess what each one is. The names should be replaced with descriptive, conventional ones such as v, parent, imageUri and typedArray. Behaviour must stay exactly as it is. The point is only that the code reads plainly and future edits are less error-prone.

In the download activity, three click listeners share one handler shape: header_del_edit_text, header_cancel_del_edit_text and selected_del_tv. Each overrides onClick with a parameter named arg0, and none of the bodies I'm touching reads it. The delete handler loops over deleteInfoList with a variable called downloadInfo1. For each item it passes that variable to downloadManager.removeDownload, passes its video id to DownloadADManager's removeBYVideoId, and calls its two file-path getters, whose results go to FileUtil.deleteFolderFile. The trailing "1" suggests a collision, but the loop reads fine as plain downloadInfo. Before renaming I still need to check that no field or local in the enclosing scope is already called downloadInfo, because shadowing would silently change which object the body touches.

Renaming arg0 to v is the usual Android convention. Each listener is an anonymous inner class, so the new parameter only shadows an outer `v` inside that method, and nothing there refers to one. I'm keeping the anonymous classes rather than converting them to lambdas or extracting methods. That would widen the change beyond naming and risk touching canEdit, the select-all bar and the header checkbox logic described in the comments.

The same cleanup runs across other files. The adapters' getView get parent in place of arg2. The image-loading listener's callbacks get imageUri in place of s. HeadBar's styled-attribute array becomes typedArray, including its recycle call. None of these alter signatures as seen by callers, since Java parameter names aren't part of the override contract. A test can only pin down that behaviour is unchanged: deleting selected downloads still removes them from the manager and clears the selection, and edit mode still toggles as before.